The upgrade shop's unlock rules are hard to read and easy to break. Whether the meteor, super ship, magic construction and magic power upgrades are unlocked, and the level number printed in each "must be N level minimum" message, all come from settings whose names describe something else entirely. The button sound routine is called `playMusic` even though it plays a click. I want each unlock threshold and the click volume to have a name that says what it is for, and the sound routine named after what it plays. Someone tuning the shop should be able to change one rule without guessing which other settings it also moves.

Right now `UpgradeScreen` decides four unlocks from `Settings` values with unrelated names. The meteor upgrade unlocks when `magicConstructionSpeedBonusLevel >= Settings.maxUpgradeLevel`. Super ship unlocks when `meteorLevel >= Settings.maxMagicLevel`. Magic construction unlocks when `magicPowerBonusLevel >= Settings.maxLives`. Magic power unlocks when `MissionSelectScreen.isLevelCompleted(Settings.levelsPerPage)`. The click sound plays at `Settings.shipSpawnRatio`. Each of the three level thresholds is read in several places: the bar background colour, the choice between the coloured and gray icon, the `canUpgrade` condition, the opposite `<` branch that shows the requirement text, and the number inside that text in both languages.

The behaviour itself looks intended. The problem is that the coupling is accidental. If someone changes `maxLives` to rebalance lives, the construction bonus unlock and the message that tells the player about it move too, and nothing at the call site warns them. The same goes for a level id taken from a page-size constant, and a sound volume taken from a spawn ratio.

I considered leaving the old constants and adding comments. That doesn't protect against someone editing the other meaning later, so I'm giving each rule its own named constant instead: `meteorUnlockLevel`, `superShipUnlockLevel`, `constructionBonusUnlockLevel`, `powerBonusUnlockLevelId` and `soundVolume`. The last two keep the "Id" and "volume" meaning visible. I also don't want to inline literals. The same threshold appears in up to five places per upgrade, and the text must print exactly the number the check compares against. I'll define the new constants in `Settings` with the values the old ones currently hold, so no unlock shifts. I still need to confirm those values there rather than assume them. I'm renaming `playMusic` to `playClickSound`, since the method only plays `clickSound` when `musicOn` is set and reports exceptions through `actionResolver`.

The main edge case is consistency within each upgrade. If I miss one occurrence, say the background colour still uses `maxUpgradeLevel` while the icon uses the new name, the two can drift apart silently once the values differ. The comparisons should stay exactly as they are: `>=` for unlocked and `<` for showing the requirement. That way a level equal to the threshold counts as unlocked, and the two branches never both apply. The hard-coded `!= 20` max-level checks and `starsCollected >= 2` aren't part of this, and I'll leave them.

Outside this file, every caller of `playMusic` has to switch to the new name. `MenuInputProcessor` has many of them. While in there, I'm fixing its back and menu handling when the shop was opened from `ChapterScreen`: it sends the player to `battleScreen` instead of `chapterScreen`, which contradicts its own comment. Other misleading names in the editor and renderer (`upgradesDisabled`, `levelShipCounts`, `multiSelectOn`, `runBounds`, `menuScreen`) get the same treatment. Those renames need every reference updated, or the build will catch them.

A test should pin the boundaries for each upgrade. At threshold minus one, the icon is gray, `canUpgrade` stays false, and the requirement text prints the threshold number. At exactly the threshold, with enough stars, the upgrade is available. For magic power, the test should check that completing the specific level id unlocks it. It should also check that the back button from a chapter-opened shop lands on the chapter screen, and that the click plays at the configured volume only when `musicOn` is true.